The IBAN check in the new-beneficiary flow no longer compiles. The IBAN-check result type now exposes its validity and outside-SEPA flags as properties rather than methods. The presenter needs to read them the new way so that beneficiary creation builds and behaves as before.

Right now the presenter calls `result.isIbanValid()` and `result.isVirHorsSepa()` as functions. It compares each against "O" to decide whether the IBAN is accepted and whether the bank sits outside SEPA. The result model has changed so that these are exposed as properties, which is probably because it is now a Kotlin data class with `isIbanValid` and `isVirHorsSepa` fields. The method-call syntax therefore no longer resolves. I switch both call sites to property access and keep the exact string comparison against "O". As the existing comment says, any other value, including null, still falls through to the input error path.

I also need to check other places that read these flags, such as the common presenter or an edit-beneficiary presenter, and update them the same way. A test should cover three cases. A result with "O"/"O" must set `beneficiaryArea` to OUTSIDE_SEPA. A result with "O" and a non-"O" SEPA flag must take the SEPA branch. A null or "N" validity must show the input error.